The legacy URL builder lives under a Play Core split-install package with the one-letter name `e`, and its methods are named `o` and `p`. Call sites across the app can't tell what they do. Give it a clear home and descriptive names so URL construction is readable and easy to find.

Navigator builds URLs through `e.o(str, null)` and, when a link carries no tag, through `e.p(str)` for the tag lookup. `o` resolves a path against the web or API base and appends params. `p` turns a link into a whole web URL. The object also carries an unrelated ktor `Output.writeShort` wrapper, `P`, which pulls a ktor-io import into a network helper. Nothing here is broken. The cost is that every reader has to open the object to learn what the calls mean. The package also wrongly suggests Play Core code.

I'm moving the object into the app's common network package and naming it for what it does. `o` becomes `getCompleteUrl` and `p` becomes `webUrl`. I'm dropping `P` and its ktor imports. Keeping `@JvmStatic` and the existing signatures means this stays a pure rename, and behaviour should not change. Every caller has to switch over, including the fully-qualified ones in the studio, rating, kitchen, orders and need-help code. Before dropping it, I need to search for any remaining use of `P`. In Navigator I'm leaving the redundant bare call before `new TagRequest(...)` as it is. A small test should pin `getCompleteUrl` for relative, absolute and param-carrying input, and check that `webUrl` applies the web base.